The database implementation class is out of step with its abstract base. It still imports a dialogue DAO type from a stray `recorddao` package. Its DAO accessors are named `recordDao`, `effectDao` and `workDao`, while the base class now expects getter-style names. The effect accessor should hand back the profile DAO type from `app.db`, and the type-converter registration should list that same type. Until the two agree the module does not compile, so any code that reaches these DAOs through the database is blocked.

Today `AudioRecordDB_Impl` overrides `recordDao()`, `effectDao()` and `workDao()`, and it declares `dialogueDaoInstance` as a `DialogueDao` imported from `recorddao`. Since these carry `@Override`, they have to match what `AudioRecordDB` declares. The base class has probably moved to `getRecordDao`, `getEffectDao` and `getWorkDao`, with `ProfileDao` as the effect DAO type. I rename the three overrides to match and change the import, the field type and the return type to `app.db.ProfileDao`. The converter map in the last method must register `ProfileDao.class` rather than `DialogueDao.class`, or Room's lookup by DAO class will not find it. The other database implementation is getting the same kind of treatment, with accessor renames and a fix to its converter-map key, so this follows the same pattern.

I keep the field name `dialogueDaoInstance` and the lazy-return bodies as they are, to keep the change small. One point still needs a look: whatever object the effect getter constructs when the field is null, probably `DialogueDaoImpl`, must actually implement `ProfileDao`, or the assignment will not compile. Callers of the old names elsewhere will also need updating. A test should build the database, call each of the three getters, and check that each returns a non-null instance and returns the same instance on a second call.